In a scrolling list of audio strips, reused cells show the wrong state. The elapsed-time label updates on whatever strip was bound last instead of the one playing. The play/pause icon can mismatch the file the cell holds. A cell rebound to a not-yet-downloaded file keeps the previous item's downloaded state. Each cell should reflect only its own audio.

Right now `currentTimeView` is declared static, so every `AudioStripCell` shares a single TextView reference. Each bind overwrites it, so time updates land on whichever cell was set up most recently rather than the one that is playing. The play-state check calls `AudioPlayer.isPlaying(audioName)`, and that name may not match the key the player is using. The cell already holds `file`, so I'll compare using `file.getAbsolutePath()`, with a null guard because `file` may not be set yet when the icon refreshes. I still need to check how `AudioPlayer` keys the playing track, but it is probably the file path. In the bind path, a missing file only logs, so a recycled cell keeps whatever `DownloadState` the previous item left.

I'll make `currentTimeView` an instance field, and I need to look for any static access to it elsewhere in the class. I'll also set `DownloadState.WAITING` explicitly when the file doesn't exist, and update the comment to match. A test should bind one cell to a downloaded file and then to a missing one, and assert the state becomes WAITING. It should also check that while two cells exist, time updates go only to the playing cell's label.